The dp-to-pixel helper in this home fragment, and the matching helpers in many activities, is named `trandToDip`, though it converts dp to pixels. The name misleads readers about the direction of the conversion. It should get a name that says dp to px, with behavior unchanged.

`trandToDip(int)` reads the display metrics and passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, then casts the float to int. So it takes dp and returns truncated pixels, the opposite of what the name suggests. In this fragment the `onPageSelected` callback calls it to size the page indicator dots drawn by `ImageUtil.drawPoints`, and the comment there repeats the misleading name. I'll rename it to `dip2px`, which says dp to px. Only the name changes. The body, the truncation and the int signature stay as they are.

Each activity has its own copy of the helper, so every declaration and caller has to be renamed together: PayActivity, ShareActivity, GameActivity, the violation and decision detail screens, and others. Moving them all into one shared utility would be cleaner, but that is a bigger change. Here I only rename. Compiling the whole project will catch any call site I miss. Behavior is unchanged, so the only useful test is a simple check, for example that 4 dp at density 1.5 still gives 6.